ParamSanitizer calls Kotlin stdlib helpers through opaque, unreadable names, and sanitize returns a raw Map. Readers cannot tell what the key rewriting does, and callers lose type information. The wanted outcome: the same behaviour, readable calls, and a typed String-to-String result.

Right now sanitizeKeys walks the key set and casts each key and value to String. It skips null values and puts each key into a destination map with every "." turned into "_". Then it returns a copy of that map. The replace and copy steps go through kotlin.text.g_2.y(key, ".", "_", false, 4, null) and kotlin.collections.J_2.p(destination), whose names are unclear. The trailing 4 and null look like default-argument plumbing, not real parameters. I am switching these to StringsKt.replace with ignoreCase false and MapsKt.toMap, which keeps the behaviour and reads plainly. The sibling classes are also moving from unreadable names like U3.s_2 to their real Observable, Socket and CompositeDisposable types, so this fits that effort.

I am also narrowing sanitize's return type to Map<String, String>. Values are already cast to String, so that is honest. The input map stays raw, so a non-String key or value still fails at the cast, as it does now. Callers that expect a raw Map still compile, but I should check whether any of them cast the result. A test should pin that dotted keys become underscored, null values are dropped, and other entries pass through unchanged.